The discussion detail screen still depends on the third-party spannable helper for tagging the "top" and "essence" markers in its title, and on a reified extension to launch itself. The aim is to drop the external span dependency from this screen in favour of the project's own highlighting utility, and to launch the detail screen through the project's extras helper. The result must look and behave the same. The title badges must still render as drawable spans, and launching from a non-Activity context must still work without crashing.

Right now the companion `start` calls a reified `context.startActivity<DiscussDetailActivity>` extension with the "id", "position" and "learningCode" pairs. Its comment says that extension adds NEW_TASK only when the context is not an Activity. In the title builder, `topString.replaceSpan(TopicModel.TOP_TAG)` and `essenceString.replaceSpan(TopicModel.ESSENCE_TAG)` come from com.drake.spannable. Each one wraps the tag text in a `DrawableTextSpan` with the bg_top or bg_essence drawable.

For launching, I build the Intent explicitly with `Intent(context, DiscussDetailActivity::class.java)` and fill it through `ActivityLauncher.putExtras` using the same three keys. That matters because the companion doc says the keys must match what topicId, learningCode and position read. If the helper packs the extras differently, for example as a different type for position, the reads in the activity could silently change, so I still need to check its signature. The NEW_TASK behaviour was implicit in the old extension, so I make it explicit: `if (context !is Activity) addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. Then I call the platform `context.startActivity`. I need to confirm Intent and Activity are imported in this file. The span calls become `TextHighlighter.highlight(text, tag) { ... }`. This keeps the lambda body intact, so the drawable span construction does not change.

Edge cases: if `topString` or `essenceString` is null, the `let` still yields null, and append handles that as before. If the tag text is absent, highlight should return the text unchanged, as replaceSpan probably did. I still need to check that it replaces every occurrence and not only the first. Tests should cover three things: launching with an application context sets NEW_TASK, launching with an Activity context does not, and all three extras round-trip.